The mediation setup hard-codes its app IDs and splash placement IDs as string literals, while the same values also live in the GroMore and TopOn ad-ID classes. Those classes carry comments warning that the two copies must be changed together, which is easy to miss when switching accounts or placements. I want the mediation manager to take its IDs from one place, so an ID is changed once. While at it, the TopOn splash load callback's unnamed boolean flag should read clearly as a timeout indicator, so the forwarding logic is obvious.

Right now `initMediation` passes the literal "YOUR_GM_APP_ID" to the GroMore config builder and two literal TopOn app strings to `ATSDK.init`. `showSplashAd` builds a `GMSplashAd` with "102133778" and an `ATSplashAd` with "b632022cb058ed". The same two splash values are defined as `GMAdID.SPLASH` and `ATAdID.SPLASH_PLACEMENTID`, and their doc comments admit the duplication by telling whoever edits them to update `showSplashAd` too. That is the real problem: two sources of truth kept in step by a comment.

The fix I prefer is to import `GMAdID` and `ATAdID` and reference their constants: `GMAdID.ADKEY` for the GroMore app ID, `ATAdID.APPID` and `ATAdID.APP_SECRET` for TopOn init, and `GMAdID.SPLASH` and `ATAdID.SPLASH_PLACEMENTID` for the splash ads. The comments in the ID classes do suggest another option, which is to leave the literals in place and rely on the "change both together" note. But that just keeps the trap. Moving the values out of the ID classes and into the manager would also be wrong, because the other placements (reward, interstitial) probably already read from those classes. Once nothing duplicates the splash constants, I reword their comments to say only that `showSplashAd` loads them.

An edge case I have to check before switching: `GMAdID.ADKEY` holds the same placeholder the builder gets today, and both splash constants match their literals. But I still need to confirm that `ATAdID.APPID` and `ATAdID.APP_SECRET` hold exactly the strings `ATSDK.init` receives now. If they differ, the switch would quietly change which TopOn app gets initialised.

The second part is readability in the TopOn splash listener. `onAdLoaded(boolean b)` forwards and shows only when `b` is false, and logs "ATSPLASH_LOAD_OVER" either way. The flag means the load timed out, so I rename it `isTimeout` and phrase the comment as "did not time out". The GroMore branch's `onSplashAdLoadSuccess` calls `listener.onAdLoaded(false)` before showing, and its comment should say it reports "no timeout" so it matches that meaning. The behaviour stays the same in both branches. I am only renaming and rewording.

A test should pin down that initialisation and both splash ads receive exactly the values of the ID-class constants, so editing a constant is enough. It should also check that the TopOn listener forwards and shows only when `isTimeout` is false, always fires the load-over event, and that the GroMore success path forwards false before calling `showAd` on the container.